The code that reads game state calls the same concepts by different names. The player's country appears as `player`, `currentCountry` and `currentCountry()`, and the observer flag appears as `spectatorMode` alongside `observerMode`. The alliance invite action should use the same field names as the rest of the game, so that alliance toasts and player-side effects follow the same observer check everywhere.

In AllianceInviteAction, the `playerSide` flag and the gate on the membership toasts both test `game.spectatorMode`. Other code already checks `observerMode`: FormableTracker reads `MapScreen.instance.observerMode`, for example. Many callers also reach the player's country through `player` or `currentCountry` where others use `playerCountry`. Having two names for one concept is a place where checks can quietly drift apart. So I am settling on `observerMode` and `playerCountry` as the single names and updating the callers.

In this file the fix is only to swap `spectatorMode` for `observerMode` in both conditions. The logic stays the same: the `s == game.playerCountry` comparison, the null check on `player`, and the `sameLeader` clause. AllianceMembershipAction's notify flag gets the same swap, and the `gs.player` readers elsewhere move to `playerCountry`. I considered keeping `spectatorMode` as an alias, but that would keep the ambiguity alive.

A test should confirm two things in observer mode. First, an accepted invite involving the player's bloc shows no toast and applies no player-side cooldown or statistics. Second, outside observer mode the toasts still appear.